The request classes and their listener interfaces use cryptic parameter and local names such as `cate` and `l`. Implementers of these callbacks see those names in their IDE signatures. I want descriptive names throughout so the callbacks read clearly and are harder to misuse.

Right now `OnCreateCategoryFinishedListener.onCreateCategoryFinished` declares its second parameter as `cate`. `onRequestSuccess` parses the body as a `JSONObject`, builds a `Category` into a local called `cate`, and hands it to the listener. The sibling list requests parse the body as a `JSONArray` instead and build a list into a local called `l`. None of this is broken, but the names hide what the values are. The upload callback shows the cost: its parameters `image` and `path` needed a comment explaining which one gets stored, and a clearer pair like `url`/`saveName` makes that obvious.

This is a pure rename, so I'm changing the interface parameter name and the local variable together and leaving the parsing and builder call alone. Java doesn't bind parameter names in overrides, so existing implementers still compile. I'll probably still update their override signatures for consistency. No behaviour changes, so the existing tests of the request parsing should pass as they are.